The push-notification token code in DeepLinkHandler opens its shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private access. The three places that open "MP_PREFERENCE" should state that mode by name, with the same behaviour as now.

Three methods open the "MP_PREFERENCE" file through context.getSharedPreferences with a hard-coded 0: onPnTokenReceived, registerPnToken and getPnToken. The 0 is the value of the platform's private mode, so behaviour is correct, but the magic number hides the intent. It also invites someone to copy a different number without noticing what it means. I'll replace each 0 with Context.MODE_PRIVATE. Since that constant is 0, this changes readability only, and the stored "pn_token" value and its access rules stay exactly as they are.

I considered pulling the file name and mode into a shared constant or a helper that returns the preferences. I'm keeping the change minimal instead, touching only the mode argument in these three calls. The file already uses a context field, so Context should be imported, but I still need to confirm that. A test adds little beyond checking that the token still round-trips through getPnToken.